The string-formatting helper in the util package is the only helper there with a plural name, while AppUtil, HexUtil and the others are singular. This makes imports inconsistent and easy to mistype. Rename it to the singular form everywhere, with no change in behaviour.

In this class, the helper is imported from com.fenmelor.pic.util and called in two places. Its splitByChar cuts the service response at '}' into a value and a user, and it cuts the date string at '-' inside isValidDate. The only problem is the plural class name next to AppUtil and HexUtil in the same import block. The logic is fine, so I only swap the import and the two qualifiers and leave the split characters and the size check alone.

I could keep a thin forwarding class under the old name so callers move over gradually. That would leave two names for the same helper, so I rename in one pass instead. The class file itself probably needs the rename too. Every other caller has to move with it: Novedad, PedidoItem, Articulo, DataSync and the question fragments. DataSync also names the helper in a comment, so that comment should change as well. A clean build should confirm that no reference to the old name is left. Existing tests of splitByChar, isNumeric, isDigitsOnly and decryptString should pass unchanged.